Opening the H5 browser screen is coded separately in several places. WebShowStragegy.showForResult, the feedback start action and WebLauncher.open each build the same intent with "url" and "title" extras. Any change to how the browser is launched has to be made in each copy, so it should live in one place.

Right now WebShowStragegy.showForResult builds an Intent targeting LinkFactory.getBrowser(), puts "url" and "title" extras on it, and calls startActivityForResult with the caller's request code. StartFeedbackAction does the same thing with the feedback page URL, the title "在线咨询" and request 1000. WebLauncher.open does it too, with an empty title. If those extra keys or the browser class change, every copy has to be found and edited. WebLauncher already lives in the web package and owns the LinkFactory dependency, so I'll give it a static intent(Context, url, title) factory. I'll have open use it as well, rather than add a new helper class.

It takes a Context and returns the Intent instead of starting anything itself. That matters because callers start it differently. Here it's Activity.startActivityForResult with a request code. The feedback code goes through command.startActivityForResult, which may be a Fragment-side call. After the switch, WebShowStragegy no longer needs its Intent and LinkFactory imports. A test should check that the returned intent targets LinkFactory.getBrowser() and carries the url and title extras unchanged, including an empty title. It should also check that showForResult still passes through the caller's requestCode.